In the messages tests, two tests check that the conversation list reports a given message as the latest one with a peer: the reply "Hi there" with peer 20003, and "Hello Maya" with peer 20002. Each test repeats the same several steps to fetch the conversations from the conversation service and pull out the latest message's text. This makes the tests harder to read, and any further test that needs the same check would copy it again. I want the check to read as one short, clear assertion in each test, with unchanged behaviour.

Right now each of the two tests does the same thing inline. It declares a mutable variable holding an empty list, asks IMCore's ConversationService for the conversations through a callback that stores the result, and idles the main looper so the callback runs. Then it picks the single conversation whose peerId matches and compares lastMessage.content.message_content with the expected string. The only differences between the two are the peer id and the expected text. So this is plain duplication, not a bug.

I'll move it into a private helper next to the existing helpers such as settle. It takes the peer id and returns the latest message content as a nullable String, because message_content may be nullable. Each test then asserts equality against that return value. Returning the content, rather than taking an expected value and asserting inside the helper, keeps assertEquals in the test body. That way a failure points at the test's own line and the expected value stays visible there. The helper keeps single rather than first, so a missing or duplicated conversation for the peer still fails loudly. It also keeps the ShadowLooper.idleMainLooper call, because without it the callback might not have run and the list would still be empty.

Nothing else in this file needs to change. The Conversation and ConversationService imports are still used by the helper. Both tests should pass exactly as before. The helper itself needs no separate test, since the two tests exercise it.